The callback that tells the player page whether audio is actually playing is called onPlayWhenReadyChanged, but it carries the player's "is playing" state, not the "play when ready" flag. Its own log line and the JavaScript handler it calls already say OnIsPlayingChanged. The name misleads anyone wiring up or debugging the player bridge, so it should say what it reports, in the service and in every class that listens. The bridge class also has some clutter to clear while it is being touched. Page-visible behaviour must stay exactly the same.

Today PlayerService implements ExoPlayer's onIsPlayingChanged and forwards the value to its listener as onPlayWhenReadyChanged. The parameter is even named playWhenReady there, and the null test is written twice. In WebAppInterfacePlayer the override is named onPlayWhenReadyChanged, but its parameter is isPlaying. It logs "onIsPlayingChanged" and evaluates classPlayer.OnIsPlayingChanged. So only the listener method name is wrong. The value itself is correct. The fix is a rename through the listener contract: I rename the method on the service's listener interface, the call in PlayerService, the override here, and the override in WebPlayerInterface. I name the service parameter isPlaying and check the listener for null once.

I considered keeping the old name and only adding a comment. That would leave two names for one event, and the separate onStateChanged path already deals with the real playWhenReady flag. A rename avoids that confusion for good. Because it is an interface method, the compiler finds every implementor I miss. Still, I should search the project for other listener implementations so none keep the stale name.

While in this class I want to tidy up mPlayerService. It is declared nullable with no initializer and set to null inside the init block. The KDoc above init explains that it must be assigned there. Giving the declaration "= null" removes that step and the sentence about it. Ordering matters here. Kotlin runs property initializers and init blocks in textual order, and the declaration sits above the init block that calls bindService. So it becomes null before binding starts. onServiceConnected is delivered later, so nothing can overwrite a service that is already bound. I keep the part of the comment about mContext being set first and BIND_AUTO_CREATE, since both are still true.

The rest is local cleanup with no change in behaviour. GetCurrentTime records startTime and never reads it, so it goes. The tmpJs locals in onIsPlayingChanged, onPlaybackStatusChanged and onStateChanged, and binderService in onServiceConnected, are each used once. I inline them and keep the script text exactly the same, including the guard that makes each call a no-op when the page defines no handler. The onPlaybackStatusChanged log still says onRequestedStateChanged. That mismatch stays for now; it only affects the log, not what the page receives.

PlayerService gets similar tidying in the same pass. I drop the bare getClass() calls on parameters, the unused Companion and the empty constructor, and use Player.STATE_IDLE and Player.STATE_BUFFERING instead of 1 and 2 in the state switch. Those constants should have the same values, so the branches behave as before. The tests should confirm that.

A test should pin down three things. When PlayerService receives onIsPlayingChanged(true) or (false), the bound listener's onIsPlayingChanged gets the same value. With no listener set, nothing is called and nothing throws. The string evaluated on the page is still the guarded OnIsPlayingChanged call with the boolean appended. I would also check that calls made before binding, such as setPlayerCountDown, are still silent no-ops through the null service reference.